The recommend feed's resource item no longer compiles against the current image-pager data and shared white-player APIs. Opening an image still needs to stop playback when the viewer finishes, and starting a video still needs to claim the shared player, exactly as before.

In RecommendResourceItem, two call sites use forms that probably no longer match their targets. The image click builds the pager data with view and size, then sets isStopPlayWhenFinish, a name that reads like a Java-style boolean accessor, before the save permission. The play path calls setWhiteListener(this@RecommendResourceItem) before getWhitePlayer. Both targets now appear to expose Kotlin properties: a stopPlayWhenFinish field on the pager data and a mutable whiteListener. The old spellings therefore no longer resolve. I still need to confirm the exact property names on both declarations.

The fix is to assign the properties directly and change nothing else. The comment above the listener call matters here. The listener has to be set before any player call, because isCurrentPlaying() and stopPlayback() compare whiteListener with this item to decide whether it owns the shared player. The new assignment keeps that position, ahead of getWhitePlayer and setTextureView. I should also check that whiteListener's setter has no side effects that the old method lacked.

A test should pin down three things. Opening the image pager still stops playback when the viewer finishes. After playback starts, whiteListener is this item. isCurrentPlaying() returns true for this item only.